Several Android screens rely on bare magic numbers for platform values: a notification sound type, an API level, an alarm interval and a preferences mode. Readers have to decode each one, sometimes from a comment. Replace these with the framework's named values, with no change in behaviour.

In the pay-later booking activity, the code dismisses paymentDialog and then plays the default notification sound. It fetches that sound with RingtoneManager.getDefaultUri(2), and a comment explains that 2 means TYPE_NOTIFICATION. I'll pass RingtoneManager.TYPE_NOTIFICATION instead. That makes the comment redundant, so I'll trim it down to the point that still matters: a playback failure is only logged and doesn't change the booking result. The try/catch stays as it is. Because the constant has the same value, nothing the user hears changes.

The same cleanup applies in other files. The SDK_INT == 26 checks become Build.VERSION_CODES.O. The 3600000L repeat interval becomes AlarmManager.INTERVAL_HOUR. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Any other bare numbers probably still need a look. No new test is needed, because every value stays identical. A quick check that the notification sound still plays after booking is enough.